SearchResultObject checks its userInfoList argument for null through m.q.b.i_2.f, a helper whose name says nothing about what it does. The same helper appears across the codebase. Null checks should go through the Kotlin runtime's standard, clearly named helpers, so readers can tell at a glance what each constructor guards.

Today the SearchResultObject constructor calls i_2.f(userInfoList, "userInfoList") before it assigns statusCode, userInfoList and offset. From the calls I take i_2.f to be a non-null parameter check that carries the parameter name, but the name hides that. I could switch to Objects.requireNonNull. That would probably change the exception type and message, though, and would set this class apart from the other classes doing the same migration. So I'm using Intrinsics.checkNotNullParameter with the same "userInfoList" label and keeping the check before the field assignments. I still need to confirm that i_2.f and the Intrinsics call fail the same way.

This class only needs the import and the one call swapped. Elsewhere, i_2.b maps to checkNotNullExpressionValue, i_2.a maps to areEqual, and e_2 becomes DefaultConstructorMarker. The unrelated m.q.b.j_2 and m.q.a.l_2 imports stay as they are. A test should pin down two things: passing a null userInfoList still throws and names that parameter, and a non-null list is stored with statusCode and offset unchanged.